The cut/GIF reporting helper in the player UI no longer works with the current report provider. Every event it sends (cut image, cut video panel, share, toast, error, duration, tab and button clicks) attaches the provider's shared parameters through an accessor that the provider no longer offers under that name, so this class is out of step with the reporting module. The class also still carries Kotlin metadata annotations that the sibling player and badge classes are dropping. Reports should keep carrying the same shared parameters next to the `udf_kv` payload, with the class matching its neighbours.

Right now every report method in the `Companion` of `CutReportUtils` follows the same pattern. It builds a `udfMap` with fields like `cur_pg`, wraps it under `udf_kv` in a fresh `HashMap<String, Object>`, then calls `putAll` with `ReportCenter.getReportProvider().getParams()`. After that it hands the map to `MTAReport.reportWithKeyValues`, with the event key set to `key`, `eventKey`, `CutReportUtils.CLCK`, `CutReportUtils.IMP` or a literal `"imp"`. The same sequence also appears in a `Companion` method near the end of the class, one indentation level shallower than the others, which builds a `map` instead of `udfMap`. Both the outer class and the `Companion` carry `@Metadata` annotations holding encoded tables, and `kotlin.Metadata` is imported for them.

The need comes from the provider side. The accessor for shared report parameters is now `getCommonParams()`, and `getParams()` is what this class still calls. Until each call site points at the new name, this file and the reporting module disagree. Other files in the same sweep are moving to new names too: `AutoPlayUtils` switches from `PlayerConfig` to `PostConfigDefaults`, and the badge code moves to different HTTP task types. That tells me this is a coordinated rename and not a one-off.

I plan to change every `putAll(...getParams())` to `putAll(...getCommonParams())` and leave each method otherwise as it is. The repeated block is an obvious invitation to pull the map assembly into one private helper, and that would make a later rename a one-line edit. I am holding off on that because the methods differ in which keys go into `udfMap` and which event key they send. The `PatchRedirector` guards at the top of each method also probably depend on the method shapes staying put. A mechanical rename keeps the event payloads identical except for where the shared parameters come from.

I am also dropping both `@Metadata` annotations and the `kotlin.Metadata` import. Nothing in this Java source reads them. The sibling classes (`AutoPlayUtils`, the cut image unit, the badge class) are shedding theirs in the same sweep, so leaving them here would just be inconsistent. I will not touch the encoded tables beyond deleting them. `DefaultConstructorMarker` and `Intrinsics` remain imported because the class still uses them.

Two edge cases need attention. First, ordering: `udf_kv` is put before `putAll`, so if the common parameters ever include a `udf_kv` key they would overwrite the event-specific payload. That was equally true with `getParams()`, but I should check whether `getCommonParams()` returns a broader set than before. Second, `putAll` throws on a null map. I need to confirm that `getCommonParams()` never returns null, at least once the provider is initialised; this matters most for early reports such as the long-press or toast events. Beyond this file, other callers of `getParams()` across the project and every implementation of the report provider probably need the same update. The build should flag any that are missed.

A test should stub the report provider to return a known common-params map. It should then drive a representative spread of the `Companion` methods: one that sends `CLCK`, one that sends `IMP`, and ones that take a caller-supplied `key` or `eventKey`. For each, it should assert that the map reaching `MTAReport.reportWithKeyValues` contains `udf_kv` with the expected `cur_pg`, plus every entry from the stubbed common params, under the unchanged event key. A further check that the outer class is still reachable through `CutReportUtils.Companion` after the annotation removal would guard against accidental structural breakage.